TicketSummaryActivationOptions still imports and uses EswsBasket$EswsActivationInfo as if it were a top-level class. EswsBasket now exists as a real holder class with nested types, so this reference needs to be written as EswsBasket.EswsActivationInfo for the view to compile alongside the other ticket UI code that already refers to the nested classes.

Right now the view imports cz.welnorex.jizdnirady.esws.EswsBasket$EswsActivationInfo and uses that dollar-sign name in two places: the public activationInfo field and the first parameter of setParam. Java source cannot resolve a nested class through the binary name with a '$'. EswsBasket is now a normal holder class with public static nested types such as BasketOffersPartsInfoClass, so the dollar form no longer fits. I'll import EswsBasket itself and refer to EswsBasket.EswsActivationInfo. I could import the nested type directly, but the sibling views, such as TicketCardView using EswsBasket.EswsBasketTicketsInfo and DukTicket using ApiBase.ApiParcelable, already import the outer class and qualify the name. I'll follow that so the style stays uniform.

The change is only at the type level. setParam keeps its requirement that activationInfo is not null, and the field is still public. Other places that set or read activationInfo, or call setParam, may still use the dollar form and probably need the same fix. The check is a clean compile. I don't expect any change in behaviour, but the activation dialog still needs a quick smoke test to confirm it receives the same activationInfo.